When a detached XAdES signature is verified and its result is saved as JSON and loaded again, the records describing the detached content are not read back as the objects they were written from. The library-calls test, which checks that a saved and reloaded result dumps identically for each signature kind (issue 17), only covers an enveloped XAdES file. It should also cover a detached XAdES signature given with its content file, and that case should round-trip exactly.

Today the round-trip loop in LibraryCallsTest signs one XAdES document with XAdESFixture and passes just its path. That covers enveloped signatures only, so nothing checks how detached-content records come back through VIIEntryDeserializer. For list-valued fields that reader tells elements apart by "@class", once they are not among its xkmsResponses. Any other element without it becomes a plain Object, so the detached-content data comes back as maps and the dump probably differs. I want the test to sign with a content file written by TestPki.write and pass "signed.xml=content.txt", so the detached path is exercised and the dump and XML sheet have to match.

To make it pass, the deserializer should take the element type from the entry's getter named "get" + key and fall back to Object when there is none. The core cannot know the xmlsignature plug-in's concrete class, though. So rather than write class names into the JSON, I register a plug-in module found through META-INF/services with findAndRegisterModules. It maps DetachedContentData to XMLSignatureDetachedContentData, which needs a private no-argument constructor for the reader. The services file itself still has to be added.